The separable box blur computes its per-pass texel offsets only once, during setup. When the output size changes, for example after rotation or a new preview size, the offsets no longer match the image. The blur should re-derive the horizontal and vertical step sizes whenever the dimensions change, so its radius stays consistent.

Right now BlurFilter extends TwoPassFilter and overrides initTexelOffsets. It takes the first of getFilters() as the horizontal pass and sets its texel step from the width, where one step is 1/width. The name and the base class suggest this hook runs at initialization. If the output size changes later, the step probably stays tied to the old width and height, and the blur stretches or shrinks.

I plan to move BlurFilter onto ShaderFilter and override updateTexelOffsets in place of initTexelOffsets. The offset logic stays the same: first pass along x, second along y. This seems better than patching size tracking into the blur itself, because the base class can re-run the hook whenever the size changes. I still need to confirm that ShaderFilter exposes getFilters() and calls updateTexelOffsets when the output size changes. Other subclasses of TwoPassFilter probably need the same rename. A test should resize the output and check that the first filter's horizontal step becomes 1/newWidth and the second filter's vertical step becomes 1/newHeight.